The impression-data builder shared by the interstitial and rewarded show listeners and the ad loader has single-letter fields such as d, q, f and h, so nobody can tell which holds the impression id, timestamp, revenue or line item. Give it meaningful names across the codebase so the impression payload is readable and easier to maintain.

Right now the interstitial show listener holds an ImpressionData.a_2 and, when needsImpressionId is set, writes a random UUID into d and the current wall-clock milliseconds into q before posting task kind 3 to the UI thread. The comments have to spell out what d and q mean, which shows the names carry nothing. The rewarded listener writes the same two fields, and the ad loader fills the rest: line item, revenue, raw micros, currency, ad source and instance, precision, ad unit id and name, format label, country code, instance id and network type. I will rename the type to ImpressionData.Builder and give each field the name of what it holds, such as impressionId, timestamp, lineItemId, revenue and revenueMicros. I will not wrap the fields in setters. That would change how every call site looks, while a rename keeps the behavior the same.

Every reference has to move together. That means both show listeners and their constructors, the ad loader's assignments, the tests that read values.f and values.d, and the publisher's static method in the rewarded callback task, which I will rename to publish. In the ad loader, the format call goes through a null-cast receiver. I will make it a plain static call on ValueFormatter, which probably needs a check that format really is static. The tests should still assert "0.000015" for 15 micros and a non-empty impressionId after show.